Wizard pages across the codebase check the traversal direction by comparing getDirection() against the bare numbers 1 and 2. Readers have to lean on comments like "1 = forward traversal" to follow these checks. The checks should read by name, with no change in behaviour.

In InstallWizSummaryPanel, onEntry rebuilds the summary tree only when traversableContext.getDirection() equals 1. The exit handler does its ORDS_PARAMS cleanup only under the same test. The comments carry the whole meaning of that 1. The same pattern repeats in many other panels, and some of them also test 2 for backward traversal. I'll replace the literals with TraversableContext.FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL, so the condition itself says what it checks.

This only stays behaviour-neutral if those constants hold exactly 1 and 2, so I need to confirm that in TraversableContext before I touch anything. I'd rather use the framework's own constants than add a private constant in each panel, because one shared name keeps every page consistent. The sweep has to reach every panel, including the != check in AnalyzeTraversablePanel. Existing tests of entry and exit behaviour should keep passing unchanged, and one check that the constants still equal 1 and 2 would pin down the equivalence.